Callers of PersonVerifyResultActivity.startAction pass bare integers (1 for real-face, 2 for real-name) to choose which result screen appears. Readers depend on comments to decode them, and a wrong number goes unnoticed. The result type should be readable at every call site.

In EditMineActivity's onVerifyResult callback I store the SDK pass value in realFace, send it through mFaceVerifyPresenter.faceCheck, save it under KEY_PERSON_REAL_FACE, and open PersonVerifyResultActivity.startAction with a literal 1. The comment's second sentence there exists only to say that 1 means this verification kind. MineFragment does the same real-face flow with 1, and RealNameVerifyActivity passes 2 for real-name. Nothing ties those numbers to the code that reads them inside the result activity.

I plan to declare named constants on PersonVerifyResultActivity, RESULT_TYPE_REALFACE and RESULT_TYPE_REALNAME. Keeping them on the activity that consumes the value keeps the meaning next to its switch logic. I prefer this to a shared enum because it leaves the startAction signature and the intent extra alone. Their values must stay 1 and 2 so behaviour doesn't change, and the stored preference keys stay as they are. Then I update all three call sites and cut the explanatory half of the comment. A test should check that each caller still opens the same result screen as before.